The message-like list adapter, like the other list adapters, uses a bare magic number (628) as its item view type, both when it registers the layout and when it binds rows. If the bean side ever reports a different value, rows silently stay unbound. The view type should come from one shared, named definition so both sides cannot drift apart.

Right now MsgLikeAdapter calls addItemType(628, R.layout.item_msg_like) and then switches on helper.getItemViewType() with case 628 in convert. The same literal has to match whatever item type MsgLikeBean reports to BaseMultiItemQuickAdapter. Nothing ties these together, so a typo or a renumbering in one place leaves rows blank with no error. The other adapters share this pattern: topic uses 618, subject 617, follow 631, report 636, system messages 626, cover 661, author articles 619.

I'll reference a named constant on BaseDataBean, TYPE_MSG_LIKE, in both the registration and the switch case, and import BaseDataBean. A static final int works as a case label. I'm keeping it on the shared base bean and not declaring a local constant in each adapter, because the bean is probably where the type value comes from. The constant's value must stay 628, and the bean should probably return the same constant; that still needs a look. A test should check that a MsgLikeBean reports the type the adapter registers, so a like row gets its avatar bound.